The activity test builds its saved round by hand, writing raw bytes into a buffer with a modular colour formula. That is hard to read and repeats the save format the rules tests already encode. The saved board should be easy to see and should stay in step with one format definition.

Right now launchWithRound in MainActivityTest allocates a 44-byte ByteBuffer. It writes moves and a zero int, then fills 36 cells. Cells 5 and 11 become WHITE, and the rest come from (cell % 6 + cell / 6 * 2) % 6. Nothing in that formula shows which dots sit where. It also duplicates knowledge of the save layout that GameRulesTest.round already has. That helper takes a move count and row overrides such as "5 WWBRYG" over a base BOARD, with rows counted from the top. I'll reuse it by dropping its private modifier so it's package-visible, and pass its byte[] straight to ByteString.

The override has to give the same thing as before: two joinable white dots at the bottom-left of row 5. The comment on launchWithRound says so, and the tests depend on it. Whether the rest of BOARD matches the old formula still needs a look. The old byte-by-byte cell order also needs checking against row order. Afterward, the ByteBuffer import becomes unused and can go. The existing activity tests should pass unchanged.